DeleteDirWorker calls file deletion and the WorkManager success result through short, unclear names. This makes the cleanup logic hard to read and check. The worker should state plainly, in readable library terms, that each top-level entry is deleted quietly and that success comes back with status -1.

DeleteDirWorker walks the names in cwdList under workDir in two places. For each entry it calls ji.c_2.c(file) and then deleteFromMediaStore(file). At the end it builds Data with key_worker_status set to -1 and returns ListenableWorker.Result.d(...). From the call site it is unclear what c_2.c or Result.d actually do. I am reading them as quiet recursive deletion and a success result. So I will use commons-io FileUtils.deleteQuietly, written fully qualified to keep the import block alone, and WorkManager's own Result.success.

deleteQuietly does not throw on a missing file or on a directory that cannot be deleted, so a partial failure still goes on to the MediaStore removal. The comment noting that only top-level entries leave MediaStore still holds. The same Result renames (success, failure) are being applied across the other workers, and I should probably check that commons-io is on the dependency list. A test should confirm that nested directories under workDir are gone and that the output carries key_worker_status -1.